The method on the priority bean that flips a monitor group's priority state is named reserve(), which misreads as "reserve" when it actually toggles between area priority and no priority. Rename it so the name says what it does. Behaviour and the labels shown after a priority change must stay exactly the same.

Today PriorityBean.reserve() sets items to 0 when it equals PRIORITY_AREA and to 1 otherwise, then returns isAreaPriority(). That is a flip, and the Javadoc already calls it one ("Flips the priority and returns the new state"). The name reserve() probably comes from a misspelling of "reverse" and suggests something else. I'm renaming it to toggle() without touching its body. In the onSuccess callback in MonitorGroupActivity2, the two calls that set monitor_group_priority_tv become toggle(). That includes the FROM_AREA_ADMIN branch and the negated else branch, which keep the same inversion as getPriority. The comment there, which names the method, has to change too.

This is a pure rename with a side-effecting call, so each branch must still call it exactly once. That way items flips once per successful request. The rest of the project still needs a search for any other reserve() callers, since they would stop compiling. A test should check that 1 becomes 0 and returns false, and that 0 or any other value becomes 1 and returns true.